The view models still build their derived LiveData through a project-local switcher helper. The wanted state is that they rely on the standard AndroidX lifecycle transformations instead. Behaviour must not change: the points and dive-site marker still recompute when latitude or longitude changes. This keeps the code on the framework's supported API.

Right now AlviNorViewModel builds `points` and `diveSites` with `LiveDataSwitcher.switchMap` over `latitude`. Inside each switch it calls `LiveDataSwitcher.map` over `longitude`, passing an `LngLatToPointMapper` or a `PelsaLinFeatureMapper` built with that latitude. The documented contract is that a point appears only once both coordinates have a value, and that a new latitude rebuilds the longitude mapping.

`Transformations.switchMap` and `Transformations.map` in androidx.lifecycle have that same nesting behaviour, so I swap the import and the call sites. The mapper classes stay as they are. One thing still needs a look: map takes a function, so the mappers, which implement `Mapper`, have to be accepted where that function is expected. That probably holds only if `Mapper` is a fun interface or otherwise function-compatible. Otherwise I wrap each one in a lambda. The same swap runs through the other view models, including CertificationsViewModel and GoalsViewModel, where some imports also move to new packages.

A test should feed latitude and then longitude and check that exactly one `pelsaLin` marker comes out. It should also check that changing latitude re-emits with the new value.